Saving a design to the database can fail silently. When the server rejects the final save, its reply is thrown away, so the user never learns it failed. Also, if the server's connection breaks off while a reply is being read, the client can hang instead of giving up. Save failures should show in the status bar, and a broken reply should end the read with whatever arrived.

In the save path, the reply to the "2" post decides what happens. On "File exists" the user gets the AlertBox. Otherwise a second post with "0" is sent, and its answer is assigned to answer2 and then ignored. A server error such as "Error (No FileName?)" is therefore lost. I will pass that answer to LogicGateSim.StatusPanelText, which other paths already use for feedback. The "File exists" branch stays as it is.

The read loops share a flaw. Each is a do/while on line != null with readLine inside a try whose IOException handler only prints a message. If readLine throws, line keeps its previous non-null value, so the loop retries. After a connection reset, each retry probably throws again, and the loop never ends. In the loop that builds resultStr, the stale line is also appended on every pass. I will add a break in each catch so the loop stops and keeps what it read, and close br after the loop. I am not restructuring into try-with-resources; the fix stays small. close can throw IOException, so I still need to check that the surrounding try handles it. The same loops in Inet and InMessage need the same fix. A test should run a server that sends one line, then resets the connection. It should assert that every read returns "Versuch1" within a timeout, and that a rejected save leaves the server's message in the status bar.